The per-product price total in BasketItemCarrier is overstated when several items of one product share a discount group. Each such item adds the whole group's discounted price, so the group is counted more than once. Each discount group should count once, however many of its items match.

For a product UID, the method collects the matching basket items with getItemsByProductUid and returns zero if there are none. For each item, it looks up the item's BasketItemDiscount. If there is one, it adds that discount's getTotalBasketItemsPriceAfterDiscountWithoutTax. If not, it adds sell price times quantity. The discount total covers the whole group, so two matching items in one group add it twice, and the existing comment even says so. That double counting is the bug.

I'll keep a local list of discounts already added and add a group's total only the first time I see it. A list with contains is enough here because the number of groups per product is small. contains relies on equals, so I still need to check whether BasketItemDiscount overrides it; with identity equality this only works if getBasketItemDiscount returns the same instance for items in one group. Undiscounted items stay as they are. A test should put two items of one product in one group and assert the group total appears once, mixed with an undiscounted item.